On the network printer's IP setting screen, tapping save with a badly typed address still goes ahead. An empty box, letters, an octet above 255 or a MAC part above FF is still packed into the set-IP broadcast, logged, and handed back to the printer page as the new IP. The printer can get a garbled configuration and the app then holds an address that was never valid. Save should refuse malformed input with a clear message, send nothing and leave the screen open. Valid edits and the no-change case should behave as they do now.

Today the default branch of `IpSettingClickListener.onClick` reads the IP, mask and gateway fields and the MAC fields from `SettingDeviceIpActivity`. It joins the MAC parts, drops the trailing colon, and compares IP, mask and gateway, ignoring case, against the loaded `NetDevice`. If any of them differs, it builds the 0x5A command from `AbstractHelper.formatIpv4String` and `formatMacString` output. It starts the broadcast on its own thread, logs it through `CommandLogger`, and returns the new values in an Intent. The field text is never checked. Whatever `formatIpv4String` makes of a bad entry goes straight into `hexStringToBytes`, and the raw text goes into the result extras.

The simplest check is whether the formatters' output has the expected shape. A well-formed IPv4 address probably formats to four two-digit hex groups, 11 characters. A six-part MAC probably formats to 17. A malformed field, meaning empty, non-numeric, an octet over 255 or a MAC part over FF, probably yields something of another length. I'll confirm that against `AbstractHelper` before relying on it. Comparing lengths reuses the exact conversion the command already goes through, so there is no second parser to keep in step. A regex on the raw text would be the other obvious route, but it could disagree with what the formatter accepts.

The check runs only when `changed` is true. The unchanged path should keep showing the no-change toast, and with no device loaded `changed` stays false, so no device reference is needed. On failure it shows a toast from a new string resource and returns before the command is built, so nothing is broadcast, logged or returned, and the screen stays open. That resource has to exist in every translated strings file the app ships.

One edge case: `macAddress`, the text the user typed, is what I check. The command itself uses the device's stored MAC and the host MAC slot. An edited MAC still doesn't count as a change on its own. But a malformed MAC entry now blocks saving a real IP change, which seems right, since the user will see that field as part of the form.

The surrounding code is also being renamed, so this file must follow. `NetDevice` and the broadcast class now live in `app.net`. `BroadcastTask` becomes `BroadcastSender`, still a Runnable taking the bytes and 3000. `CommandLogger` moves to a `log` package. On the activity, `readAddress` becomes `readFields`, `gateFieldIds` becomes `gatewayFieldIds` and `device` becomes `netDevice`. On `NetDevice`, `ip`, `mask` and `mac` become `ipAddress`, `subnetMask` and `macAddress`. The field I used to read as `hostMac` is now `deviceName`. That name is unclear for something fed into `formatMacString`, so I'll check what it holds rather than assume. `NetPrinterFragment` and `DelayedTask` already use `ipAddress`, which matches.

A test should pin down four things. First, each kind of malformed field, in IP, mask, gateway and MAC, produces the invalid toast, no thread start, no log entry and no `setResult`. Second, a valid changed address still produces the same 0x5A command bytes and result extras as before. Third, unchanged input still gives only the no-change toast, even when a field is malformed. Fourth, boundary values such as 255 and FF are accepted while 256 and a 0x100 MAC part are refused.